On the user verification "my account" screen, the soft keyboard stays up after the user finishes the name row and touches the birthday row. That row opens a picker dialog, so the keyboard only blocks it. Touching the birthday row should dismiss the keyboard.

HideKeyboardTouchListener, despite its name, only forwards each touch to AppUtil.showDialogFromTag and returns false, so the event is never consumed. Nothing in onTouch hides the keyboard. When the user taps the name row (user_verification_my_account_rl1), the soft input comes up, and it probably stays up when they move to the birthday row (user_verification_my_account_ll21), which is a dialog-driven field. The fix I want is in onTouch itself: get the InputMethodManager from the listener's activity and call hideSoftInputFromWindow with the touched view's window token, then show the dialog as before. I keep returning false so the normal touch handling still runs. I also update the class comment, because the listener will now really hide the keyboard.

In MessageJobsTest, after the account info has loaded, I touch rl1 with an ACTION_DOWN through HomeJobsTest.touch and assert that Robolectric's shadow InputMethodManager reports the soft input visible. Then I touch ll21 and assert that it is hidden. The existing typing steps after that stay unchanged.